ResizablePanel's public methods use parameter names that say little or mislead: the constructor takes fixedH and fixedV, and setters take single letters like r, w and v. Anyone reading or calling these has to dig into the bodies to learn what each argument means. The names should state each argument's role plainly, and the panel's behaviour must stay exactly as it is.

The constructor forwards its two booleans straight to the ScrollablePanel2 superclass, so their meaning is whatever that constructor gives them. The names fixedH and fixedV suggest "locked", but I think the flags probably switch scrolling on per axis. Before I call them horizScroll and vertScroll, I need to confirm that against the ScrollablePanel2 constructor. Otherwise the new names would mislead in the opposite direction. The rest is simpler. setListener's r becomes widthListener, matching the GroupTreeWidthListener type. setTreeWidth's w becomes newWidth, which keeps it apart from the width field it assigns. setDrillDownEnabled's v becomes enabled, and it still just delegates to panel.

This is rename-only, so the bodies keep their logic. In setTreeWidth, values below minWidth are still raised to it, then resize runs and the listener is notified. Since Java binds arguments by position, callers need no edits. I'm doing the same pass on PagePanel's setters and on highlightRegion, where y and scrollable hide that the values are a hit index and a reinstate flag. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.